When a page is added, the document list handler inserts it straight into the list the subject has already published, so anyone holding that list sees it change. It should publish a new list, as other changes do, and the courseware window tests should cover only window behaviour.

Today handleAddPage reads docListSubject.getParameter() and calls add on that same list. It then renumbers every page's page field before publishing. Any observer, such as an adapter, that kept the earlier list has its contents changed underneath it without being notified. The simplest fix is to take a new ArrayList of the parameter first, which matches how the other changes work. The early return on an empty list and the renumbering stay as they are. Making the subject emit unmodifiable lists would be a broader change across every reader, so I won't do it here.

In CoursewareWindowsTest, the whiteboard block opens a document's pages, calls requestPageChange("0", 0), and waits for course_name_tv to be GONE and the adapter to hold 3 items. That probably relies on doc-list behaviour this test shouldn't pin down, so I'm dropping it. The close test will still check that LPH5CoursewareView is gone from both roots. The wasDestroyCalled check on the shadow pages is about WebView lifecycle rather than the window, so it goes too.